A ride offers only the distance given by the catalogue's research, with no way to get the length of its actual route. We want to measure the route from its geometry and read it alongside the research figure, so the two can be compared or the measured one shown.

Ride holds distanceKm from the research, plus a derived value. Its getter, probably backed by SwitchLambda kind 27, parses the GeoJSON route into latitude/longitude Pair2 points thinned to about 200, and gives an empty list when parsing fails. I need no second parser. I can sum the great-circle legs between consecutive points with ComposableLambdas.distanceKm. The thinning drops intermediate points, so the result is probably a little shorter than the true path, which is acceptable. When there are fewer than two points I return null rather than 0, so callers can tell that no measurement exists. I also add researchDistance as a plain accessor for distanceKm, so the two figures sit side by side.

Things a test should fix down:
- an unparseable or empty route gives null;
- a single point gives null;
- two known coordinates give the expected km;
- a MultiLineString is summed across its flattened lines.